The chat editor's image and GIF previews should keep working now that post-page lists are moving to one shared row type, where each row is drawn by the item view registered for its class. The editor's picture rows need to fit that model, or they can no longer be handed to the list that shows them.

Both the GIF path (which sets `mCurrentType = TYPE_GIF`) and the image path in `ChatEditLayout` build a local `List<ChatImageItem>`, filling it with one `ChatImageItem` per path. Java generics are invariant, so once the list that shows these rows takes `AdapterItem` rows, a `List<ChatImageItem>` can no longer be passed in, even if `ChatImageItem` is a subtype. I still need to check that `ChatImageItem` actually extends `AdapterItem` and what the consumer's signature is.

The smallest fix is to declare both local lists as `List<AdapterItem>` and keep adding `ChatImageItem` instances. Casting or copying into a new list would add noise for no gain. The early returns on empty path lists are untouched, and so is the per-item loop. Probably other spots that read these lists back need an `instanceof`/cast check; I should look for those. A test should confirm that GIF and still-image selections both still render one row per path, and that an empty selection does nothing.